The trade-password setup screen still refers to the shared base activity's context, binding and presenter fields, and to the title bar's back button, by their old m-prefixed names. The base activity and the shared title layout are being moved to plain names without the prefix, so this screen no longer compiles against them. It should be brought in line with the sibling settings and trade-password screens moving over at the same time. Nothing about how the screen behaves should change: two-pass entry, mismatch reset, toasts, and submission must work exactly as before.

Right now SetTradePswActivity reaches everything through inherited members: mContext for the presenter constructor and every toast, mBinding cast to TradePswSetBinding for the title, the CodeView, the hidden input and the hint text, and mPresenter cast to PayPasswordPresenter when submitting. The back arrow comes from the included title layout as mIncludedTitle.mBackButton. The screen does two passes. It takes a six-digit code, stores it in firstPsw, clears the view and switches the hint. On the second code, verifyAndSubmit compares the two codes and either submits or toasts and resets.

The need is only about names. The base activity is probably dropping the m prefix on its fields, so they become activity, binding and presenter. The shared title layout's back button id is probably becoming backButton, which makes the generated binding field backButton as well. The sibling screens I'm touching alongside this one, TradePswActivity, TradePswChangeActivity and SettingActivity, follow the same mapping. TradePswChangeActivity also moves its right-hand title text from mRightText to titleRightText. Once the base class changes, every unconverted reference here becomes a compile error. So the work is mechanical, but it has to be complete.

I'm choosing a straight rename at each use site over a tidier refactor. The code invites caching the cast binding in a local field, since the same ((TradePswSetBinding) binding) expression repeats more than a dozen times. Doing that now would mix a behaviour-neutral rename with structural edits across several screens and make the change harder to check. I also won't add deprecated m-named aliases to the base class to ease the move. That would leave two names for the same thing and undo the point of the cleanup. Binding fields that belong to this screen's own layout keep their current names: mIncludedTitle, mPasswordView, mPasswordInput and mHintText. Only the back button inside the included title changes, because that id lives in the shared title layout.

The edge cases are in the flow, and I'm leaving it alone. The CodeView listener still clears the view with setCode("") before flipping confirmingPsw, so the same view takes the confirmation entry. resetInput still clears confirmingPsw and firstPsw, restores the first hint text and empties the view. showSaveError still toasts the message and resets. The success path still sets has_pay_pwd on the user, updates UserModel, posts "updateSetting" on RxBus, toasts, sets the stored trade-password status to true and finishes. The toast strings stay the same. The only change for each toast is which context reference gets passed, and it should be the same activity instance as before.

Other places need the same treatment. Every subclass of BaseActivity that uses the old field names does, plus any layout or binding that includes the shared title and uses the back button or right-text ids. The files I've touched cover the trade-password and settings screens. Other screens and the base class itself still need a look, and a full build is the real check that nothing was missed. I should also grep for leftover mBinding, mContext, mPresenter, mBackButton and mRightText uses, including in XML data-binding expressions.

There is little new logic to test, but a test should pin down the two-pass behaviour that the rename must not disturb. Entering the same six digits twice should call submitPayPassword with that code. Entering two different codes should show the mismatch toast and put the screen back in first-pass state, with the first hint and an empty view. A simulated save error should reset the same way. The back button in the title should finish the activity, which confirms the renamed title binding is wired up.